The widget sandbox backend still decodes and paints widget display lists and selectable-text layouts through its own older path, while the rest of the twidget code decodes and draws vector lists through a shared source/drawer pair. Two parsers and two painters for the same engine output can drift apart: a list that renders one way in the sandbox may render differently elsewhere, and fixes have to be made twice. The sandbox's content, its layers, its layer transforms and its selectable text should all go through the shared decoding and drawing. Nothing visible to users should change.

Today the sandbox backend turns every display-list byte buffer from the engine into a `DisplayList` via `DisplayList.fromBytes`. That happens in two places: in the content render, where a whole frame is recorded into a `LayerCanvas`, and when a layer arrives, where the parsed list is parked in `pendingLayers` by identifier. Both are painted later by a `DisplayPainter` with `painter.draw(target, list, this, scale)`. The backend passes itself as the `WidgetHost` so the painter can look up fonts, images and canvases. Layer transforms and shader parameters are read with the static `DisplayPainter.readFloatArray`. Selectable text goes through `TextLayout.parse` with a `deviceFonts::get` lookup.

I want the sandbox on the shared pipeline: `VectorSource` as the decoded list and `VectorDrawer` as the painter. `VectorSource` gets a `fromBytes` that understands the engine's wire format. That format is little-endian words: command records first, then the string bytes, then an offset/length pair per string, and last three words holding string count, command count and flags. Bit 0 of the flags becomes `useLayers`, and the raw word is kept in `flags`. Once that exists, each `DisplayList.fromBytes` call here becomes `VectorSource.fromBytes`, and the `pendingLayers` map holds `VectorSource` values.

The painter changes with it. `painter` becomes a `VectorDrawer`, and both draw sites call `drawVector(target, list, this, scale)`. The translate and scale set up before those calls stays as it is. The backend stops implementing `WidgetHost` and implements `WidgetResources`, which is what the drawer expects for resolving resources. The three `readFloatArray` calls for the affine matrix, the quad corners and the shader array switch to `VectorDrawer.readFloatArray`, with the same lengths of 4, 8 and the rounded-down multiple of 8. For text, `TextLayout` becomes `StyledTextLayout`, and the font lookup is passed as an `EngineTarget` wrapping `deviceFonts` instead of a bare method reference. That probably lets the text layout reach more than fonts through one object; I still need to look at what `EngineTarget` exposes.

I could have kept `DisplayList` and adapted it to the new drawer, but that leaves two decoders of the same bytes, which is the drift I want to remove. Going straight to `VectorSource` means one bounds-checked reader. Its checks are worth keeping in mind. Input shorter than 12 bytes is rejected. A negative string or command count is rejected, and so is a string count above `end / 8`. Any string whose offset and length reach past the command/string region is rejected too. All of these throw the source's malformed exception instead of reading out of range.

On edge cases, the layer path still rejects an out-of-range identifier or an oversized buffer against `MAX_LAYERS` and `MAX_LIST_BYTES` before parsing, so the new parser only sees bounded input there. In `selectableText` any exception still leaves `text` null, so a malformed layout degrades as before. The content render parses inside its existing try; I need to confirm that its handler treats the new malformed exception the way it treated the old parser's failures. Other users of `WidgetHost`, `DisplayPainter` and `TextLayout` across the project still need a look before anything old is retired.

Tests should pin down the decoding and the wiring. A display list built by hand in the little-endian layout, with a couple of strings and flag bit 0 set, should come back with the right command count, string offsets and lengths, `useLayers` true, and the raw `flags` word. A buffer of fewer than 12 bytes, an excessive string count and a string running past the region should each throw. At the backend level, a layer submitted and then rendered should produce a layer whose matrix, quad and shader values are read unchanged. Selectable text with a known device font should still parse, and malformed text should leave `text` null.